Every model class that calls the server has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before it can call an endpoint. That is noisy and repeated, and a wrong instance fails only at runtime with a ClassCastException. Callers should get a ServerApiService directly, without any cast.

Right now MoreChidrenModel.getSubject wraps ServerApi.getInstance(100).getApiService() in a cast to ServerApiService before calling getSubject(params) and composing with RxSchedulers.io_main(). Every sibling model does the same, as do ElementModel, AllCommentModel, BuildingModel, SettingModel, MeModel and ContralFragment_v1, which uses instance 101. Comments in a few of them already warn that the cast throws if the returned object is not a ServerApiService. The cause is that getApiService() does not declare a ServerApiService return type, probably a looser one, so the type is only checked at runtime.

I'd rather tighten getApiService() in ServerApi so it returns ServerApiService. That needs a look at how ServerApi builds the service for each instance id. A shared typed helper would hide the cast but keep it. Once the return type is typed, each caller drops its cast, and files that no longer use ServerApiService by name drop the import. ContralFragment_v1 keeps its import because it still declares a ServerApiService variable. The calls and scheduling stay the same, so a compile of all callers is the main check. A test could also assert that getInstance(100) and getInstance(101) both hand back a ServerApiService.